The GraphQL adapters still use the unclear j8.e_2 and j8.f_2 reader and writer types, and they refer to AddVideoReactionMutation, which no longer matches the mutation class name. They should use Apollo's JsonReader and JsonWriter and the current operation types, so the adapters compile and read clearly again.

SpaceAdapter is an Adapter over AddVideoReactionMutation. Its fromJson takes an e_2 reader and always throws IllegalStateException, and its toJson takes an f_2 writer and writes nothing. Those parameter types are unclear names, and the mutation type is now CreateVideoReactionMutation. I want Apollo's own JsonReader and JsonWriter from com.apollographql.apollo3.api.json in these signatures, so the overrides line up with the Adapter interface. The only alternative the code points to is keeping the j8 aliases, and that would leave the odd names spread across every adapter. The behaviour stays exactly as it is: the adapter still throws on read and still writes nothing.

The same rename goes through the sibling adapters. There, j1 becomes selectName and u1 becomes name, and type references move to the new names, such as Data, Credentials and Comment_reply_notification. A compile check across the adapters package covers most of the risk. A small test should still confirm that SpaceAdapter.fromJson throws IllegalStateException and that toJson leaves the writer empty.